In the group members screen, the field that holds the members list adapter is called mFriendApplyAdapter, even though it holds an AllMembersAdapter and has nothing to do with friend applications. The misleading name makes the fill, refresh and load-more handling harder to read and invites confusion with the friend-apply screen. Please rename it to match what it holds, with no change in behaviour.

The activity keeps a private AllMembersAdapter field, mFriendApplyAdapter, declared just above fillData(). The message handler uses it in three cases. ACTION_FILLDATA builds a new AllMembersAdapter with msgBeans and mGroupId and sets it on mRecyclerView. ACTION_REFRESH builds the adapter only if the field is null and otherwise calls notifyDataRefresh. ACTION_LOADMORE calls notifyDataSetChanged(msgBeans). The name probably came from copying the friend-apply screen. It doesn't match the type or the purpose, which is a trap for whoever next touches this handler. I'll rename the field to mAllMembersAdapter. It's private, so nothing outside this class can depend on the name.

This is a pure rename. Every use of the field gets the new name and the logic stays the same: the null check in refresh and the unguarded load-more call remain as they are. I considered also touching the adapter's method names or that load-more path, but that would change behaviour and goes beyond this job. I still need to search the rest of the class for any other mention of the old name, for example in onDestroy or click handlers, so compilation doesn't break. No new test is needed. A clean build plus a quick run of fill, pull-to-refresh and load-more should be enough to confirm the list still behaves as before.